The billing helper cannot consume a purchase, and a page cannot tell when billing is ready, so consumable items cannot be used up and bought again. Pages need a readiness signal and a way to consume a purchase token and learn the outcome.

Today BillingHelper starts its connection. When onBillingSetupFinished reports BillingResponse.OK, it goes straight to queryPurchaseHistory. Otherwise it reports onBillingDisconnected. The page never learns that the connection succeeded, so it has no safe moment to start billing work. The helper also wraps billingClient without offering consumption, so a consumable purchase stays owned.

I will call a new callback.onSetupFinished() in the OK branch, before the history query. I will also add a consume(purchaseToken) method. It calls billingClient.consumeAsync and forwards the token and response code to callback.onConsumeFinished. I keep this inside the helper rather than exposing billingClient to pages, so pages keep going through one wrapper. BillingCallback needs both new methods. Giving every method an empty default means existing pages only override what they use.

Tests should check three things. onSetupFinished fires on OK and not on other codes. The history query still runs after it. consume passes the token and response code through unchanged, failure codes included.